When a picture or video post fails to submit from the publish or edit screen, for example because the post was deleted meanwhile, the chosen media vanish from the grid. They should stay, so the user can retry without picking them again. A retry should also start its upload progress fresh.

In the media branch of submit, imageFileList is set to mAdapter.getData() itself, not a copy. The edit screen's comment says the upload observer removes entries from that list one by one. So each upload also strips items from the adapter's backing list. If the request then fails, the grid has lost the pictures. The test expects the edit grid to keep 2 items (one picture plus the add tile) after the "帖子不存在或不是本人发布的" toast.

Copying the list into a new ArrayList at submit time keeps the observer's consume-as-you-go pattern and fixes it in both activities. The alternative is indexing through the adapter list without removing anything, but that means reworking the observer. uploadSize also builds up across uploads. A second submit after a failure would carry over stale entries, so I clear it before the first upload starts. I do the same in CirclePublishActivity and CircleEditActivity.